Activities in this app do not agree on how they build view bindings or on what their setup hooks are called. Each imports its own copy of a child-view lookup helper and a binding type from a different package. The main screen also uses setup method names that differ from its siblings. This makes the screens hard to follow and easy to break whenever the shared base activity changes. All activities should use the standard AndroidX view-binding types and lookup, and the same lifecycle hook names. The main screen should keep its current tabs, pager and click behaviour.

The main activity builds its binding by hand. It inflates the layout, then inside a labelled `lookup` block it checks each required child in turn: `bottom_navigation`, `tab_home` and its icon and text, `tab_mine` and its icon and text, and `viewPager`. Each check uses `ViewFinder.findChildViewById` from `views`, and `id` always holds the view being checked so that a miss can be reported. The class imports `ViewBinding` from a local `binding` package and overrides `initViews` and `bindClickListeners`. `bindClickListeners` marks `tabHome` as selected and attaches `ClickHandler(this, 12)` to it and `ClickListener(this, 10)` to `tabMine`.

The sibling activities point to the same cause. Each one pulls an equivalent helper from a different package (`util`, `helper`, `viewutil`) and its own binding type (`views.Binding`, `core.Binding`, and one with the unclear name `a_2`). There is no good reason to keep several parallel copies of the same two-line utility. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they do exactly this job. Moving every activity to them gives one binding type that the base activity can rely on.

I could write one shared in-house helper and point everything at it, but that only adds one more copy of something the library already ships. So I replace the two imports and each `findChildViewById` call site with the AndroidX versions, and leave the order of lookups, the `id` tracking and the `break lookup` flow alone. The hook names also need to match the base class. The video-compress screen is moving to `initView`, so in this file `initViews` becomes `initView` and `bindClickListeners` becomes `initData`. Because both methods carry `@Override`, the compiler will reject any name that does not match what `BaseActivity` declares. I still need to check that `BaseActivity` declares exactly `initView`, `initData` and a `createBinding` that returns `ViewBinding`, and that it calls them in an order where the binding exists before `initView` runs. The body of `initData` keeps its listeners and the 12/10 codes. Having click wiring under that name is a little odd, but changing it is not part of this work.

One edge case needs attention. The AndroidX lookup searches the whole subtree under each child of a `ViewGroup`, but never matches the root view itself. I should confirm the old helpers did the same, because if they also matched the root view, a lookup that used to hit the root would now come back null and the constructor would fail. The files not shown here (fragments, adapters, other activities) probably still import the old helpers and need the same treatment. Once nothing references the helper classes, they can be deleted.

For tests, I want the main activity to start with the real layout and produce a binding whose `tabHome`, `tabMine` and `viewPager` are not null. `tabHome` should start selected, and clicking each tab should dispatch its code. A layout with one required child missing should fail and name that child's resource id, which shows the `id` tracking still works.